The comment screen is hard to follow because the names it uses from its view model and shared helpers say something other than what happens. Tapping a comment calls something named as a delete. Editing a comment calls something named as a report. The typed text sits in a field called "author". Events and UI states have names that hide their purpose. The wanted outcome is a screen whose calls read as what they do: loading, paging, sending, editing, liking, error/loading/success handling and the login prompt. It should behave the same as today. This matters because misleading names invite wrong fixes.

Today CommentView binds its input text to `commentViewModel.author` and loads once through `getComments` inside a `LaunchedEffect(Unit)`. It watches `addState` and `actionState` with `HandleError`/`HandleLoading`, and watches `actionState` alone with `HandleSuccess`. It scrolls to the top on `commentAdded` and forwards `commentCount` to the listener. In each row, `onClick` calls `deleteComment(comment)` and `onEdit` calls `onClickedReport(comment, text)`. Those two names are the worst. Someone reading the screen would think a tap deletes a comment and an edit files a report. The surrounding code and comments describe neither. The comment near the send button already talks about "sendComment" being called, yet the code calls `onClickedAddComment`.

The cause is naming drift, not logic. So I want to rename in place across the view model and the shared helpers rather than wrap or alias the old members. Keeping aliases such as a `deleteComment` that forwards to a click handler would leave the misleading name reachable. I am choosing these names:
- `commentInput`, `loadComments` and `loadMoreComments`.
- `sendCommentState`, `commentActionState` and `commentsState`.
- `scrollToTopEvent` and `commentCountEvent`.
- `onCommentClicked`, `updateComment`, `likeComment` and `sendComment`.

Each describes the effect at the call site. The helpers become `HandleErrorState`, `HandleLoadingState` and `HandleSuccessState`. `AskLogin` becomes `LoginRequiredDialog` with an `onDismiss` parameter. The user model's `userId` becomes `id`. All of these are shared, so every other caller in the project has to move with them. That part still needs a look beyond this screen.

One rename is not purely cosmetic. `PaginatedLazyColumn` currently takes `canLoadMore = !loadState.value.isLoading()`. Switching it to `isLoading = commentsState.isLoading()` flips the parameter's sense. The component itself must invert its check, or paging will fire only while a load is running and stop otherwise. I also need to confirm that `commentsState.isLoading()` works without `.value`, which depends on the type `commentsState` ends up with. I am importing `LocalActivity` for use elsewhere in this file.

Behavior I keep on purpose:
- The initial load stays keyed on `Unit`.
- Sending still reports only errors and loading.
- Success handling stays tied to comment actions only.
- The input is still cleared right after the send call, without waiting for the result.
- The send icon is still swapped for `LoadingIndicator` while `sendCommentState.value is UiState.Loading`.
- The guest check before liking or sending still opens the login dialog.
- `likeComment` still receives both the index and the comment.

Tests should pin down the following:
- Tapping a row reaches `onCommentClicked` and does not remove the comment by itself.
- Editing passes the new text to `updateComment`.
- A guest tapping like or send sees the login dialog and triggers no view-model call.
- A signed-in send calls `sendComment` with the typed text and empties the field.
- `scrollToTopEvent` scrolls the list to index 0.
- `commentCountEvent` updates both the local count and `commentCountListener`.
- Scrolling to the end does not call `loadMoreComments` while `commentsState` is loading, which guards the inverted flag.